The items result collector on the Experience IQ screen still uses the activity's old state names: isLoading, uploading, errorMessage, errorText(...), and the response field on the content restriction state. The activity and view models have been reorganised, so this collector no longer fits them. It should drive the current loading, error-visibility and error-text state again, and it should store the restriction response.

At present ItemsResultCollector is typed to Result<ContentRestrictionModelResponse>. It copies value.data into contentRestrictionState under response. It toggles isLoading for loading and for clearing. For errors it sets uploading to true and fills errorMessage through activity.errorText(value.error, value.message). The activity now exposes isDeleting, errorVisible, and errorText as a state holder, and errors go through mapGenericError. Result.Error probably exposes errorType rather than error. The state's field is now contentRestrictionModelResponse. The sibling collectors, SelectAllResultCollector, Connect, Refresh and ResultCollector, are all moving to the same names, and all of them use FlowCollector<Result<*>>, Connect and Refresh already. I'll keep this one consistent with them rather than keep a typed variant.

Widening to Result<*> means value.data becomes untyped. So I cast it with as ContentRestrictionModelResponse? when copying into the state. A wrong payload would then throw at runtime instead of failing at compile time. That is acceptable only while the flows feeding this collector emit that type, and those flows still need a look. The else branch must still clear both the spinner and the error flag. A test should pin down four things. Loading sets isDeleting. Success stores the response and clears isDeleting. Error shows mapped text with errorVisible true. Any other subtype clears both flags.